The aggregate screen is showing wrong data. The movements collected for an aggregate are never written to the temporary aggregate table. The "Nao gravou TMP_AGREGA" message fires on an unrelated lookup result, and the list shown from that table reports one row more than it holds. The running value total carries over from a previous aggregate instead of starting fresh. The cash adjustment check also treats a transaction lookup that finds a row with an empty transaction as valid. I want the table filled, the count and total correct, and empty transactions rejected, so users see and post accurate values.

The two loops that build each movement record into `lrAjCapa` and `lrAjCapa2` switch error handling to CONTINUE and straight back to STOP. Nothing runs in between. The `sqlcode` test that follows still holds the result of the earlier cscapas lookup, as the comment there says. So nothing is ever inserted into tmp_agrega. A movement with no cscapas row (sqlcode 100) logs "Nao gravou TMP_AGREGA" even though no insert was tried. The later cursor over tmp_agrega, `cursorCursorTmpAgrega`, therefore has nothing real to read.

I'll write the insert once in a private `gravaTmpAgrega(Registro1, Registro2)` and call it inside the CONTINUE window in both loops. Both call sites need the same 12-column row, and inlining it twice would invite drift. The row is id_agcapa, chassis, id_oscapa, nroitem, observacao from the first record, then tipo, data, nrodoc, filial, ordemserv, nrolinha and valor from the second. The id, item and value fields have explicit null accessors, so those get `setNull` with INTEGER or DECIMAL. The strings, the date and the remaining ints go through the usual `BancoDados` setters. I prepare it under a named statement key, as other statements in the class appear to be. After a successful update I set `sqlcode` to 0 explicitly. Then the check that follows reflects the insert and not whatever ran before. On `SQLException` I hand off to `Erro.trataExcecao`. With the action at CONTINUE, that probably records a nonzero `sqlcode` rather than aborting, so the existing log-and-continue path stays as it is. I still need to confirm that `trataExcecao` behaves that way under CONTINUE. I'll reword the comment so it says the check now reports a failed insert.

The count passed to `Fgl.setCount` is off by one. `nroLinhas` starts at 1 and goes up after each fetched row, so it ends one past the number of rows. Three rows give 4 today. The fix is to pass `nroLinhas - 1`. Zero rows then give 0, which matters for the display loop that follows. I'll correct the comment to match.

`vvalortotal` is not reset where the per-aggregate setup resets `vnroitemmov` and the `i1` null flag before binding `cursorPecasAgreg`. Processing a second aggregate in the same session would add its parts on top of the previous total. Setting it to 0 alongside the other resets keeps each aggregate's total self-contained.

In `gravaCxacertoCxmvcomp` only a nonzero `sqlcode` triggers the "A Maior"/"A Menor" return. A lookup that finds a row whose transaction column is null slips through as if it were valid. I'll add `Sql.wasNull("ltransacao")` to that condition. Which message comes back still depends only on `lmvtotransacao`. I should check that `ltransacao` is the name that `wasNull` tracks for that fetch.

Tests should cover several points. After the build loops, tmp_agrega holds one row per movement, with null ids, item and value stored as nulls. A movement without a cscapas row no longer logs the TMP_AGREGA message unless the insert itself fails. The count for N rows is N, including zero. Two aggregates in a row each get their own total. A transaction row with a null transaction returns the same message as a missing row.